The WeChat binding row still calls the old dialog manager and imports ResourceHelper from the old common utilities package. The SDK has moved dialog entry points and common utilities elsewhere, so this class needs to follow the rest of the codebase and compile again.

At present WeChatBindingLayout imports com.fenvatro.sdk.DialogManager and com.sdk.common.utils.ResourceHelper. On a valid click it calls DialogManager.getInstance().showWeChatBinding(wechatBindStep, wechatPublicAccount). The project is moving over to UiManager and to the com.zennerel.extension.common package. The Alipay row, CountdownManager, SdkConfigCallback and the anchor binding tip dialog all make the same switch. With the old references left in, this class probably stops compiling, or it falls out of step with the rest of the code.

I only swap the two imports and the manager at the call site. The showWeChatBinding signature and its two arguments stay as they are. So do the early-return guards before it and the true return after it, so the click behaviour should not change. I still need to check that UiManager exposes showWeChatBinding with the same parameters, and that ResourceHelper keeps its API in the new package. A quick check should confirm that tapping the row still opens the WeChat binding dialog with the step and public account it was given.